Escaped quotes inside quoted command-line arguments are mishandled. A token like "abc\" is wrongly treated as a complete quoted word. Literal quotes in the first word are left in their escaped form, and after an escaped quote the rest of the quoted string is dropped. Quoted arguments with embedded escaped quotes should come through intact.

The quoted-token branch strips the leading quote, then checks token.endsWith(QUOTE) to spot a one-word quoted string. That check also matches a token ending in an escaped quote (LITERAL_QUOTE), so "abc\" closes early and leaves a stray backslash. I need to also require !token.endsWith(LITERAL_QUOTE). In both the one-word and multi-word paths, any LITERAL_QUOTE in that first fragment also has to become QUOTE. In the helper that handles a token ending in BACK_SLASH, the escaped quote currently returns token + QUOTE and stops. The parser is still inside the quoted string, though, so it has to go on with parseQuotedString() rather than drop everything after the escaped quote.

Edge cases worth pinning down in tests: a lone quoted word containing an escaped quote in the middle, a word ending in an escaped quote followed by more words, several escaped quotes in a row, and an unclosed quote after an escaped one. That last case should still reach the NoSuchElementException continuation path.